The channel grid cells can show the wrong "currently playing" program. A cell is reused for another channel through setData. If a background program load for the previous channel is still running, that load either fetches data for the new channel instead of the one it was started for, or finishes late and overwrites the cell with stale information. It can also hide or leave behind the loading spinner at the wrong time. Each cell should only ever show the program for the channel it currently displays. Late results from an earlier channel should be dropped.

Right now setData stores mChannelKey. If DbService has no program for today for that channel, setData shows vLoadProgressBar and starts a new ProgramLoader on the dual-thread executor without keeping a reference to it. The loader's doInBackground reads mChannelKey from the outer view when it runs, not when it was created. The existing comment already admits that a later setData changes which channel gets loaded. onPostExecute checks only that getContext() is non-null, then calls setCp and hides the spinner. When a cell is recycled quickly, two things go wrong. The first task may load the wrong key. Both tasks then post results in whatever order they finish, so an older result can replace a newer one. A task from a previous binding can also hide the spinner while the current load is still going.

I fix this in two parts. First, the loader captures the channel key as a field, set from mChannelKey when the task is constructed, and uses that in both loadEPGForChannel and getCurrentlyPlayingProgram. Second, the view remembers the loader it currently cares about. setData clears that reference and hides the spinner at the start of every binding. It assigns a new loader only when it starts one. In onPostExecute, the task returns early if it is no longer the view's current loader; otherwise it clears the reference, applies the program and hides the spinner. I could cancel the old AsyncTask instead. But cancel doesn't reliably stop the network call, and onCancelled timing adds its own race. Comparing identity in onPostExecute is simpler, and since that runs on the main thread, where setData also runs, it can't interleave. A stale task may still write EPG data into the database for its own channel. That is harmless and even useful as a cache.

There are edge cases to check. If setData takes the cached path or hits the null-channel branch, the reference is already null, so any in-flight task is ignored. Resetting the spinner to GONE at the start matters: otherwise a cell recycled from a loading state onto a cached channel would keep spinning forever, because its old task now bails out. A failed load still returns null, and the current task still shows the "no current program" message. I should probably look at whether anything else reads vLoadProgressBar or calls setCp in a way that conflicts with the early reset.

A test should bind a view to channel A with no program, then rebind it to channel B before A's task finishes. It should check that A's result never reaches setCp, and that the spinner reflects only B's load. It should also verify that each task queries the key it was created with, and that rebinding to a cached channel leaves no spinner visible.